The device settings screen calls the wrong API endpoints. Fetching the installed firmware calls the device-deletion API, and fetching the latest available firmware calls the device-list paging API. The firmware rows end up wrong, and opening the screen can remove the device. Each call should hit the endpoint that matches its purpose.

In this fragment, fetchFirmware passes the serial number (or an empty string) to DeviceApi.deleteDevice. fetchLatestFirmware passes the device type value (or 0) to DeviceApi.fetchDeviceListPage. Both then run through the same subscribeOn/observeOn/checkError chain. The results are meant to fill the current and latest firmware rows, so the calls need to target the firmware endpoints, getFirmwareVersion and fetchLatestFirmware, with the same arguments. The rest of the chain stays as it is. Wrapping the old names to behave differently would hide the real endpoint, so I'm changing the call sites instead.

The same mix-up appears in the other DeviceSettingsFragment variants. In five of them, the remove path calls fetchDeviceToken where releaseDevice is meant. I'm fixing them all together. I'll keep the empty serial and the 0 type fallbacks as they are. A test should confirm that opening settings never triggers a device delete, and that each firmware call hits the intended endpoint with the serial and type arguments.